The discover screen's platform filter does not point at the list of platform options that `DiscoverFilters` actually exposes. Toggling a platform chip and drawing the platform list should both use that same full set of platforms. Otherwise the filter sheet cannot build or behave consistently.

`toggleItem` builds its "all" set from `DiscoverFilters.allValues`, and the platform `ListSection` call site takes its `allValues` list from the same field. The filter sheet code now reads its state as `DiscoverFilters`, with `FORMAT_GROUPS` and `platforms` on it, and the platform list there is `PLATFORM_OPTIONS`. So I point both uses here at `DiscoverFilters.PLATFORM_OPTIONS` rather than keep a second name for the same list. That way the chips that are shown and the set that toggling treats as "every value" cannot drift apart.

The behaviour must stay the same. An empty set means all platforms. Toggling one platform from empty gives every other platform, and selecting every platform collapses back to empty. Since `toggleItem`'s doc calls it generic, I still need to check whether any format-group section calls it. If one does, using the platform list as "all" would be wrong there. A test should toggle from empty and get the full platform list minus one. It should then re-add that platform and get back the empty set.